The codebase has redundant casts that the compiler and lint flag. Examples are `(View)` on `findViewById` results, and view or model casts to contract types that presenters already hold. They add noise and warnings. Remove them across adapters, presenters and activities without changing behaviour.

In the ScanAddSalesAdpter view holder, `viewFrom` is assigned from `view.findViewById(R.id.v_view_from)` with an explicit `(View)` cast. `findViewById` already yields something assignable to a View field, so the cast does nothing at runtime. It only triggers a redundant-cast warning. The same pattern shows up elsewhere: divider fields in other adapters, an inflated row in an activity, and presenters that cast `view` or `model` to their contract interfaces even though the field's type probably already is that interface. I drop the cast and leave the real downcasts alone, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, since those are still needed.

Removing an upcast leaves the resolved field and the runtime behaviour as they are. The only risk is a place where a cast actually narrowed the type. The compiler would reject any such removal, so a clean build is the check. I don't think a new test is warranted. Existing adapter and presenter behaviour should just keep working.